The PIN lock screen's setup, together with several preference helpers and the lock listener, uses bare numeric literals for Android framework values. These include window flags, a window feature ID, a SharedPreferences mode, a Toast duration and an activity result code. Readers cannot tell what `8192`, `1024` or `-1` mean without looking them up. The code should say what it intends through the framework's named values, and behaviour should not change at all.

In `onCreate`, the lock screen calls `getWindow().setFlags(8192, 8192)`, then `requestWindowFeature(1)`, then `setFlags(1024, 1024)`. It also reads `pin_lock_screen_pw` from `red_browser_init` with mode `0`. Each of these numbers has a named constant in the framework. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, 1 is `Window.FEATURE_NO_TITLE`, 1024 is `FLAG_FULLSCREEN`, and 0 is `MODE_PRIVATE`, which an activity inherits from `Context`. Swapping each literal for its constant compiles to the same values. The call order stays the same, and that matters, because `requestWindowFeature` has to run before `setContentView`. I need imports for `Window` and `WindowManager`.

The same pattern appears in other places, so I'll fix them together. `TorreRenPrefs`, `PrefsStore`, `StorageManager` and `MainActivity` all pass `0` as the prefs mode. `PinLockListener` uses `0` as a Toast duration, which becomes `Toast.LENGTH_SHORT`, and `-1` as a result code, which becomes `Activity.RESULT_OK`. `PinLockListener` needs an `Activity` import. I could pull the prefs file name into a shared constant too, but that is a different cleanup. Here I only want the framework literals named. Every mapping keeps the same numeric value, so I don't expect any new unit tests. The check is that the build succeeds, that the lock screen still blocks screenshots and runs full screen without a title, and that `MainActivity` still gets `RESULT_OK` back for `PIN_LOCK_REQUEST` after a correct PIN.